Every request method in the order-operation helper builds its POST in two steps. It stores the request in a local declared with the bare `PostRequest` type, then configures and fires it from that local. This repeats a dozen times. It drags in an import used for nothing else, and it loses the `<String>` type argument written on the `OkGo.<String>post` call just before. Please tidy these call sites so each request is built and sent in one fluent expression. Keep the same URL, context tag, parameters and callbacks, so behaviour does not change.

Right now each operation method in `OrderOprateHelper` fills a `HashMap` of parameters, including `uid`, `order_id` and an `Operation` value. It then writes `PostRequest postRequest = OkGo.<String>post(targetUrl).tag(mContext);` and calls `postRequest.params(params).execute(new StringCallback() {...})` on the next line. The local is never read again. It only splits one builder chain across two statements, and thirteen methods repeat the same shape.

What bothers me is the declared type more than the extra line. The call site asks for `OkGo.<String>post`, but the variable is declared as plain `PostRequest` with no type argument, so the `<String>` is dropped at the assignment. If `PostRequest` is generic in the OkGo version this project uses, that is a raw type. The compiler would then probably flag unchecked use when `execute` is handed a `StringCallback`. If it isn't generic, the explicit type argument and the declared type still disagree on paper. Either way the local adds nothing, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported here.

The fix I want is to chain straight through: `OkGo.<String>post(targetUrl).tag(mContext).params(params).execute(...)`. The type then flows from the `post` call into `execute` with no intermediate declaration to get wrong. I could instead keep the local and parameterise it as `PostRequest<String>`. That only works if the class is actually generic in our library version. It would also keep thirteen throwaway variables and the import for no gain. Moving the `params` call into the local's initialiser has the same drawback. Chaining is shorter and makes no assumption about the class's generic signature.

Behaviour must not move. Each chain still uses the same `targetUrl`, still tags with `mContext`, still attaches the same `params` map, and still passes the same anonymous `StringCallback` with its existing `onSuccess` body, which logs `s` before parsing. The comments above the first request also stay. One says tagging with the context lets OkGo cancel every request from this helper together. The other says the call is asynchronous and a second call starts a second request even if the first is pending. Both still describe the chained form accurately, so I leave them where they are. One method adds `comment_two` and `Operation` to the map inside a conditional block. The request is built after that block closes, so the map is complete either way, and chaining does not change that ordering.

Beyond the thirteen call sites, the `PostRequest` import has to go, or it becomes an unused import. Before deleting it I still need to search the rest of the file for any other mention of `PostRequest`, such as a field, a return type or a helper taking one. If one turns up, the import stays. The Gson, `TypeToken`, `StringCallback` and collection imports are all still in use and remain.

Since this is a pure refactor, a test should pin down that nothing observable changed. For a representative operation, it should check that a POST goes to the expected URL with exactly the parameters the method put in the map. It should also check that the request carries `mContext` as its tag, so cancelling by that tag still aborts pending requests from this helper. A build without new unchecked or unused-import warnings in this file confirms the tidy-up did what it was for.